Resource2 is reached as a nested type of ElementStyle in ui.frmwork. That couples every dialog, table and widget that needs a resource key to the styling class. Resource2 should be its own top-level type in a resource package, with callers such as RunTreeTable and FlowProgressTable using it directly.

Today RunTreeTable imports ui.frmwork.ElementStyle and its constructor takes an ElementStyle.Resource2, which it passes to the FilterableTreeTable super constructor. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. So the resource-key type cannot be used without going through ElementStyle. Once Resource2 becomes a standalone type, its home is ui.frmwork.resource.Resource2. RunTreeTable then imports that and declares its parameter as plain Resource2. The ElementStyle import goes, since nothing else in this file appears to need it, though I should confirm. The constructor body is unchanged and still calls super(resourceId), then init().

I could keep a nested alias inside ElementStyle, but that keeps the coupling and leaves two names for one type. Updating every import is cleaner. FlowProgressTable needs care: its constructor currently takes an ElementStyle rather than Resource2, so switching it to Resource2 changes its signature. I should check that its callers, and FilterableTreeTable's constructor, probably already expect Resource2. The main check is that everything compiles. A test that builds both tables from a Resource2 would pin this down.